ContactComparator declares a type parameter named BaseEntity, which hides the real BaseEntity type inside the class. Readers take it for a constraint on entity types, and the Javadoc has to explain the shadowing. The class should read clearly, with its behaviour unchanged.

ContactComparator is declared as ContactComparator<BaseEntity> implementing Comparator<BaseEntity>. Inside the class, the name BaseEntity therefore refers to the type variable, not to any real BaseEntity type. The Javadoc admits this: any object is accepted, and pairs that are not both patients or both doctor-patients compare as equal. The name misleads readers into thinking the comparator is bounded to entities. It also means any BaseEntity reference in the body may not resolve to the type the author meant, so I should check the rest of compare for that.

I'll rename the type variable to a conventional T and update the compare signature and the Javadoc to match. I could bound it as T extends BaseEntity, but that would narrow what existing callers may pass, and other code probably relies on the unbounded form. I'll keep the semantics and remove only the shadowing. The erasure stays the same, so callers compile unchanged. A test could check that mixed-type pairs still compare as 0 and that Chinese names still sort under the Locale.CHINA collator.